The barcode result screens read a search's online and local results and lock on those maps while they iterate. The search, though, replaces its online results map with a new one whenever it regroups or reweighs results. Screens can then hold a stale map, or lock one map while the search fills another.

Local results also fail to load when the configured parser class names carry an "HSBarcode" prefix that the actual parser classes do not have.

The result maps should keep one identity for the whole search and be typed by source name. Configured parsers should resolve correctly, and the search steps should be reachable from tests in the same package.

Right now onlineResults and localResults are raw Maps. In two places the search builds a fresh map and assigns it straight to onlineResults: the regrouping at the end of one collection pass (tempResult) and the weighting step before filterByWeight (tempDict). The UI tasks take scanResult.onlineResults and scanResult.localResults, synchronize on them, and walk their entries as Map<String, ArrayList<ProductInfo>>. Once the field is reassigned, a task that already holds the old reference reads outdated data, and its lock no longer guards the map the search is writing. I keep the field's object fixed and swap its contents with clear() followed by putAll(). I also type both fields generically so callers need no casts. One thing I still need to check is that onlineResults is initialised to a non-null map before these paths run. The temp maps are locals, so clearing onlineResults first does not empty the source of putAll.

In parseLocalResult, the parser class is built from the package of BaseParser plus the config's ClassName. The config names carry an "HSBarcode" prefix, but the parser classes in that package, such as the new Amazon one, do not. So I strip the prefix before calling Class.forName. This assumes every configured ClassName starts with that prefix. A shorter name would make substring throw, and I should confirm the config entries all match.

To make the search steps testable without reflection, I drop private from implementSearch, parseLocalResult and collectOnlineResult. A test should pin down two things. First, the onlineResults reference is the same object before and after collection and weighting, with the expected contents. Second, a ClassName like "HSBarcode" plus a parser name resolves to that parser class.